The method that loads the exit interstitial into exitAd is called loadRewardedAd, yet it loads no rewarded ad. Its own doc comment has to warn readers about this. It should carry a name that says what it really loads, so the exit-ad path reads correctly.

Right now loadRewardedAd calls InterstitialAd.load with the exit interstitial unit ID, and the result goes into exitAd. Closing that ad finishes the activity. The doc comment opens with "Despite its name", which shows the name itself misleads. Its caller sits inside the AdGate.exitAdEnabled branch, right after bannerManager.recordRequest(). I am renaming it to loadExitAd rather than keeping the old name and leaning on the comment, because names like this are the thing being corrected across several activities in this effort. The other cases are lastError for a slot flag, lastDragView for a drop target, and cardScore for sound ids.

The method is public, so I need to check every call site in the project, not only the one in this class, and update them all. Anything outside Java that looks the method up by name needs a check too. Behaviour stays the same: same ad unit, same callback, same gating. The comment loses its "Despite its name" caveat. A quick check should confirm the exit interstitial still loads when AdGate.exitAdEnabled is true, and that closing it still finishes the activity.